Byte arrays are turned into hex strings through two different helpers, HexEncoder and HexEncoding.DEFAULT, in caller authorization and in the WusId lookup. I want one shared way to do this, so formatting stays consistent. Authorization compares against stored hashes exactly, and the WusId format is fixed.

Today CallerAuthorizer builds its hex with HexEncoder.encode, while WusIdRequest uses HexEncoding.DEFAULT.encode from an unclear g6 package. The comment in the authorizer says the hex is compared exactly, so its letter case must match the stored hashes. The WusId comment requires two characters per byte. Two encoders give two places where case or padding could drift. I am moving both call sites, and probably the remaining ones elsewhere, to a single extension function, codec.toHex. I will not pick one of the existing objects and keep it, because the receiver form reads more clearly. Before switching, I still need to confirm that toHex produces the same letter case and zero-padding as the old encoders. If it does not, every stored signature hash would stop matching.

In the same class, packageInfo.signingInfo is nullable under the newer SDK annotations. On P and above it is used straight away, so I am asserting it with !!. This probably holds because the package info is requested with signing information, but I need to check that flag where the info is fetched. A test should pin down a few things. Bytes below 0x10 must come out padded to two characters. The letter case must match a known stored hash. A 4-plus-4-byte WusId must come out as 16 characters.